When a store item links to an article, tapping it opens the article screen with the wrong extra name, so the article probably does not load. It should open like a notification deep link does. The purchase-acknowledge result also goes nowhere and should be logged.

Today the store-item click for componentTypeLinkedTo "article" starts ArticleActivityV2 with the link under "deeplink" plus "isFromStore". My reading is that the activity looks for "notificationDeepLink", so the link is probably never read and the screen opens empty. I need to confirm that in the activity before relying on it. If so, the fix is to use the key the activity already reads, not to teach the activity a second name. The existing "isFromStore" flag stays as it is.

Alongside that, I want two inline lambdas out of the fragment. The acknowledgePurchaseResponseListener body is empty, so its result is silently dropped. A small named class that logs the BillingResult makes that outcome visible. The articleModel observer stores the model and calls checkBuyButtonStatus. Moving it into an ArticleObserver that holds the fragment keeps that behaviour and makes it easier to test. A Robolectric test should open an article the way a store item does and check that the title renders. It should also check that the buy or access button matches the user's role.